The generated navigation argument class for the node link list screen still depends on several helpers with unclear names: an interface called m1.f, null-check and equality calls on d30.d0_2, and a string helper from androidx.databinding. This makes the class hard to read and ties it to odd internal pieces. It should instead implement the Navigation library's standard arguments interface, use the standard Kotlin null-check and equality helpers, and build its error message directly. It must behave exactly as it does today. The sibling argument classes need the same treatment.

Right now `MyStationNodeLinkListFragmentArgs` declares that it implements `m1.f`. In `fromBundle` it rejects a null bundle through `d30.d0_2.S(bundle, "bundle")`, sets the class loader, and checks that `MyStationNodeLinkListInputArg` is Parcelable or Serializable. If neither holds, it throws an `UnsupportedOperationException` whose message comes from `androidx.databinding.f.t`, which takes the class name and the " must implement Parcelable or Serializable or must be an Enum." suffix. `equals` compares `input` through `d30.d0_2.z`. None of these names say what they do. From how they are called, the first is probably a non-null parameter check, the second a null-tolerant equality, and the string helper a two-part join.

I'll have the class implement `NavArgs` so the fragment can use the normal navigation argument plumbing. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and write the message as a plain class name plus suffix. I prefer direct concatenation over some other string utility because the message only has two parts, and the exact text has to stay the same. `NavArgs` needs a new import. I still need to check whether `Intrinsics` already resolves in this file or needs an import from `kotlin.jvm.internal`. `MapLayerFragmentArgs`, `ValdeVanAndHistoryFragmentArgs`, `SydaTraVisitingListFragmentArgs` and `MyFolderSelectFragmentArgs` follow the same pattern and get the same edits. For `MyFolderSelectFragmentArgs` that also means dropping its `coroutines.d0_2` import.

The control flow must not change: the missing-key failure, the rejection of a key that is present but null, and equality and hash code depending only on `input`. Tests should pin down four things. `fromBundle(null)` fails on the bundle parameter. A bundle without "input", or with "input" mapped to null, throws the same `IllegalArgumentException`s as before. A valid bundle round-trips through `toBundle`. Two args objects with equal inputs are equal, including when the inputs are equal but not the same instance. It is also worth asserting that the instance is a `NavArgs`.